In the service record list's filter panel, the date range fields look broken. After a start date is picked, it wraps onto a second line, and the end field apparently lacks a clear "结束时间" placeholder. Both fields should read cleanly: a picked date on one line, and a named placeholder while empty.

The existing job test logs in, opens the service records and checks that the careService/getList request carries status 4 and userId u2. It never opens the filter. There, startTv and endTv are probably TextViews whose width or text settings let a formatted date wrap. The end field probably has no hint, or not the wanted "结束时间". I would fix this in the filter's layout: give endTv that hint, and keep startTv, and probably endTv too, to a single line with enough width. Cutting the date text short in code would only hide the problem.

The test should open the filter with tvScreen, tap startTv and confirm the picker with 完成. It then pins endTv's hint to "结束时间" and startTv's lineCount to 1, passing host.show() as the failure message so a layout dump shows up if it fails. The end field is checked while still empty, which is exactly when its hint matters.